The vehicle map screen, and several composables near it, still refer to Kotlin runtime pieces through short, opaque names such as fc.q_2, gc.i_2, tb.l_2, n3.d_2 and ub.q_2. Nobody reading the code can tell that these are function types, the lambda base class, Unit, null-check helpers or an empty map. It is also unclear that they line up with the runtime the app ships with. The screen should express the same behaviour using the standard Kotlin runtime types and helpers under their real names, so the code is readable, maintainable and builds against the normal library.

Right now VehicleMapScreen guards its view model argument with n3.d_2.h and throws through n3.d_2.p when vehicle is unset. It types the layout materializers from p_2.b as q_2<…, l_2> and calls them with R. It passes ub.q_2.l as the headers for the web view state. The restart block at the end builds a local class extending i_2 and implementing fc.p_2 that returns l_2.a. Going by their signatures and use, these are the three-argument function type, Unit, the Kotlin Lambda base, the two-argument function interface and the parameter null-check. The names say none of that.

The cause is plain. The file depends on aliases for the Kotlin runtime instead of the runtime itself, and the same holds in neighbouring files: VehicleDetailsKt, PositionTextFieldContent, SaveValueAction and the WebView settings lambda VehicleMapScreenKt$VehicleMapScreen$2$1$3. I want every one of them pointing at kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This is not a wrapper layer that maps the short names onto the real ones. A wrapper would keep the opaque names alive and leave two ways to spell the same thing. Renaming at the use sites keeps behaviour identical, and the real names then document themselves.

Each mapping has to keep its semantics. n3.d_2.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the message on a null argument still names vehicleMapViewModel or url. The unset-vehicle path becomes Intrinsics.throwUninitializedPropertyAccessException("vehicle"), followed by the existing throw null, so composition still stops when the view model has no vehicle. The headers become kotlin.collections.MapsKt.emptyMap() typed as Map<String, String>. I should confirm that ub.q_2.l really is an empty map. The headers are one of the keys that decide whether the web view state is rebuilt, so it matters that the value compares equal across recompositions. emptyMap returns a shared empty map, so equality holds and the cached state keeps being reused.

The materializer calls change from R to invoke, but the cast to i1.b_2 stays in place. I still need to check that i1.b_2 exposes invoke with the matching three-argument shape. If it does not, those call sites will not compile. The same applies to the single-argument W in the WebView settings lambda and the zero-argument v in SaveValueAction, which become invoke to satisfy Function1 and Function0. The restart lambdas keep calling VehicleMapScreen and InfoRow with changed | 1 and the unchanged defaults. They now return Unit.INSTANCE instead of l_2.a, so recomposition behaviour does not move.

Beyond the files I am already touching, other files probably use the same aliases and will need the same treatment. clearableTextField is already called with a Function1 cast from PositionTextFieldContent, so its own signature has to accept kotlin.jvm.functions.Function1. Any remaining imports of fc, gc, tb, ub or n3 should be found and replaced so the build does not depend on both spellings. Once nothing references those aliases, they can probably go away.

A test should pin down the observable behaviour rather than the names. It should show four things. VehicleMapScreen composes a web view for vehicle.mapUrl with JavaScript and DOM storage enabled. A view model with no vehicle set throws on composition. A null view model fails with a message naming vehicleMapViewModel. Recomposing with the same URL reuses the same web view state instead of creating a new one, which is the part most at risk from the headers change.